In the thumbnail refresh logic of the file browser controller, the local variable holding the path returned by `getFileFromCache` is named `selectedFile`. This misleads readers into thinking it is the user's selection rather than a cached thumbnail path. Rename it so the code reads correctly, with behavior unchanged.

In `refreshThumbs()`, while looping over list items, the code checks whether each entry is a picture with `FileUtilities.isFilePicture`. If it is, it calls `getFileFromCache` with the adapter item cast to `AOSRegularFile`, the thumb size for both dimensions, and "fill". The result goes into `selectedFile`. That value is null-checked, logged as "Cache file exists", and wrapped in a `File` called `destinationPath`. Nothing here involves a user selection, so the name misdescribes the value, and it could be confused with other selection handling elsewhere in the controller.

I'm renaming it to `cachedFile` because it matches both what `getFileFromCache` returns and the log message. The variable is local and `final`, so only the null check, the log call and the `File` construction need updating. Nothing else in the file should reference it, but I'll confirm that. Behavior and log text don't change, so existing thumbnail tests only need to keep passing. No new test is needed.